In the coupon center, claiming a voucher on the Claimable tab or activating one on the Pending activation tab leaves the other tabs stale. The claimed voucher stays listed where it was, it does not appear under Pending activation, and the counts in the tab titles do not change until the user pulls to refresh each list. An activated voucher likewise does not move to Available use. After a claim or an activation, every tab should update on its own, including tabs not on screen: lists and title counts. That way the center never shows a voucher in the wrong place.

The tab list is TabFragment, and its event-bus wiring is broken. It registers in onAttach. Then onStart calls unregister instead of register, and onDestroy unregisters again. The class comment speaks of registering in k0 and unregistering in t0, which is unclear and matches neither. So once a tab starts, it hears nothing. The two success callbacks also post different events. VoucherClaimCallback sends a sticky ClaimSuccessEvent, and VoucherActivationCallback sends a VoucherActivatedEvent. The tabs would need to handle both, and in practice they handle neither. That is why the test today has to call autoRefresh on the pending tab by hand.

I will pair the registration with the visible lifecycle: register in onStart, unregister in onStop, and drop the register call in onAttach. Both callbacks will post one TabRefreshEvent, so every tab reacts to one thing. The claim callback keeps postSticky. Whether the tab's subscriber is marked sticky still needs a look, because a sticky event would come back on every onStart and cause an extra reload.

Pairing with onStart and onStop only helps if the tabs are started. A ViewPager keeps just its near neighbours alive, so a far tab would be torn down and miss the event. I will set the offscreen page limit to tabs.size() in CouponCenterActivity so that every page stays alive and hears each claim or activation. The other way is to refresh each tab when it is selected. That would not keep the counts in the titles current for pages not shown, and the counts are part of what is wanted. Events posted while the activity is stopped are missed. Probably a tab should reload when it starts again; I'll check that.

The test should show that nothing needs a pull. It opens the Claimable tab by clicking the tab view, then claims. The Claimable list should end up empty with a title ending "(0)", and Pending activation should hold one voucher with "(1)". After activating from Pending, Pending should drop to "(0)" and Available use should show one voucher with "(1)", even though that page is never selected.